The forum SDK's resource lookup class has an unclear name, Resources2, and its nested class for layouts is named Layout2. Neither says what they hold, and the numeric suffixes suggest a leftover or a second copy. Every fragment, view holder and UI test refers to them, so the oddity shows up throughout the codebase. The resource holder and its layout group should have descriptive, conventional names that make clear they hold the forum's resource identifiers. Every reference should be updated so nothing still depends on the old names, and views and behaviour stay exactly as they are.

Right now every UI class in the forum module imports cn.elmeto.forum.Resources2 and goes through its nested groups. Layout2 holds layouts such as list_page, post_item, top_posts_item and top_post_item. Id holds view ids. Strings holds strings such as forum_title. Drawables holds drawables such as image_placeholder. In this fragment, onCreateView inflates the list page and finds the list view and the new-post button through it. The post adapters inflate their row layouts. PostHolder, BasePostHolder and ModeratorPostHolder look up each child view by id. getTitleFor formats the forum_title string with the user name.

The problem is only the naming. Resources2 and Layout2 carry numeric suffixes that say nothing about what the classes hold. A reader can't tell whether there is a first version somewhere, or why layouts get a "2" while Id, Strings and Drawables do not. Because the names are used everywhere the module touches a layout or view, the confusion spreads.

I'll rename the holder to ForumResources, which ties it to the forum package and says what it contains. I'll rename the nested Layout2 to Layouts. That gives a plural group name next to Strings and Drawables and drops the stray suffix. Id keeps its name, as do Strings and Drawables, so only two names change and the member names inside all groups stay the same. I'm not adding a deprecated alias class that forwards to the new one. Keeping Resources2 around would leave the confusing name alive. The SDK's own code and tests are the callers I can see, so a clean rename is simpler than a compatibility shim. Anything outside the module that referenced Resources2 directly still needs a look before this lands.

In this file the work is mechanical: the import, the Layout2 inflations, and every Id lookup in onCreateView, the adapters, and the three holder constructors. The edge cases to watch are unqualified imports and partial updates. If one holder constructor keeps Resources2.Id, the build fails, which is at least loud. A subtler risk is mapping Layout2 to a group that doesn't mirror it exactly. The members must keep their names and values so each findViewById still resolves to the same view. Otherwise a cast such as the ImageButton for expand_button could fail at runtime.

Beyond this fragment, CommentFragment and LikersFragment use the same class. That includes comment_fragment, liker_item, list_page, the comment and liker ids, and the image_placeholder drawable passed to Picasso. The UI tests such as ForumPostsTest reference ids like top_posts_list, title, essence_tag, comment_list and more_replies. All of these move to ForumResources. The resource class itself has to be renamed along with its Layout2 group, and any other consumers in the module need the same treatment. A project-wide search for Resources2 and Layout2 should come back empty afterward.

For testing, the existing UI tests already exercise the relevant paths, so they are the main guard. One test opens the forum and checks the row count, the collapsed top-post list size, titles and the essence tag. Another follows comments into nested replies. Those tests should pass unchanged apart from the renamed references, which confirms that every lookup still finds the same view and text. A clean compile of the whole module, tests included, pins down that no stale reference remains.